The QR join tests in JoinByQrTest are unreliable. Each one feeds the camera a single, perfectly sharp preview frame of an upright QR code and expects the join screen to react. zxing's detector sometimes misses a particular code in such a frame, so a test can fail for reasons that have nothing to do with the app. A real user moves the phone, and the scanner sees the code from more than one angle. The tests should model that, so that a code the detector happens to miss at one angle still gets read.

Both scanning tests, the valid join link and the not-a-code link, build one NV21 frame with frameShowing. That frame is white luma at 235, neutral chroma at 128, and the QR modules painted at 16 into a centred square three quarters of the shorter preview side. The tests hand it once to the shadow camera's preview callback. If zxing's detector can't locate that particular code in that one frame, nothing happens. The first test then fails on the EditText assertions, and the second times out waiting for the scan-result text. Which codes get missed depends on the encoded text, because the session code changes the module pattern. That makes the failure look random.

zxing usually misses such a code at one orientation only, so a second view of the same code turned a quarter should be enough. I'll give frameShowing a boolean that rotates the code when painting, reading qr.get(y, side - 1 - x) instead of qr.get(x, y). The square is the same size in both cases, so the indices stay in range. Then I'll add a small show helper that feeds the upright frame, followed by the turned frame. Both call sites will use show instead of calling invokePreviewCallback directly. I considered other options. Adding a quiet-zone margin or rescaling the code wouldn't reliably get past the detector's miss. Looping over many frames would also hide real regressions and slow the tests down.

There's one edge to handle. Once the upright frame has been read, the activity probably releases the camera, and a second callback on a released camera would be wrong or would throw. So the turned frame is sent only if shadowOf(camera).isReleased() is still false. That mirrors a real phone: the user stops moving once the code has been read. The invalid-link case needs a closer look. There the app probably reads the code but rejects it, and may or may not release the camera. If it doesn't, the turned frame gets decoded a second time with the same rejection, and the assertions should still hold: an empty secondEditText, the visible submit button, and the scan-result string.

The tests should still show that a readable join link fills secondEditText with the uppercase code and firstEditText with the key, and then moves on to AttendCallActivity. A link that isn't a code should leave the field empty and show the scan-result message. I'll document in show's comment why the second, turned view exists, so nobody removes it as redundant.